The Javadoc on the tab job tests begins with internal job codes such as "J25:", "J24:", "J29:" or "J25 with J31:". These codes mean nothing to someone reading the tests. The comments should describe the tested behaviour on its own terms, so they stay clear.

MaterialCircleJobTest's class comment opens with "J25:" and then describes the Circle tab (SpeechCircleFragment, MainActivity's tab 2). The comment on shareAndEarnOpensTheGoodsSharePage opens with "J25 with J31:". The School and Cart tab tests carry "J24:" and "J29:" in the same way. These tags come from a numbering that nothing in the code explains. The rest of each sentence already says what is covered, so the tags only add noise and a dependency on outside context.

I'm dropping just the prefixes and keeping the descriptive wording, recapitalizing where the sentence now starts ("The Circle tab …"). I'm not replacing the codes with links or @see references, since there's no target in the code to point at. The other test classes in the same family need the same edit, and I should search the test sources for any remaining "J<number>" prefixes so the style is consistent. Only comments change, so no test behaviour shifts and no new test is needed; the suite should just still compile and pass.